The doc comment for renderTracks does not say that the plain track row ignores the image map and the player snapshot it is given. A reader could expect artwork or a now-playing mark there. The comment should state that neither is read, so nobody goes looking for that behaviour.

The class comment says renderTracks draws a row for each track, with the title over the artist. Each row is keyed "track:" plus the id, has content type "track" and runs the actions' track tap when pressed. It does not say what happens to the image map and PlayerSnapshot that reach the row through the lambda. In SearchScreens the caller passes Collections.emptyMap() as that map and reads the snapshot from viewModel.getPlayback(). The plain row shows neither artwork nor a playing mark, so both values go unused. I will add that to the existing sentence instead of writing a separate paragraph, so the explanation stays next to the track tap it belongs with.

The caller needs its own comment to match this one: the map is empty and the snapshot is read as it stands. This is a documentation-only change, so there is no behaviour to test. If the row later starts using either value, the comment will have to change with it.